The in-app web viewer crashes in two cases. One is tapping a store link (market:// or amzn://) on a device with no store app installed. The other is loading a page with no host, such as about:blank. The viewer should stay open. Store links should still be swallowed, and the external-open button should still appear after a foreign page finishes loading.

Today the WebViewClient in WebActivity handles market:// and amzn:// URLs by calling startActivity with an ACTION_VIEW intent. It does nothing to catch the failure. When no app can handle the intent, ActivityNotFoundException kills the activity. I'll wrap the call in a try/catch for that exception and keep setting hook to true. The WebView still can't render those schemes, so shouldOverrideUrlLoading should report the URL as handled either way. onPageStarted and onPageFinished call Uri.parse(url).getHost().equals(host), which throws a NullPointerException for host-less URLs like about:blank. I could null-check, but TextUtils.equals handles null on either side in one call and keeps each condition to a single line. A null host then counts as "not the starting host", so the button becomes visible after such a page finishes.

Tests go in WebActivityTest. In the existing override test, I'll turn on checkActivities on the shadow application so no activity resolves. Then shouldOverrideUrlLoading on an amzn:// URL should return true without throwing. In the button test, starting and finishing about:blank should leave the button VISIBLE.